The answer card dialog carries a set of alias methods whose only job is to hand calls on to its real operations under different names: `setQuestions` forwards to counting the question groups, and both `setMode` and `setPageState` forward to showing the dialog. Because of these aliases the card has two vocabularies for the same thing. Readers cannot tell that "mode" and "page state" both just mean opening the card. The aliases should go, and every caller should use the dialog's own operation names. Behaviour must not change anywhere.

Today `AnswerCardDialog` holds three one-line aliases, which its own comment says exist because "the callers use these other names". `setQuestions(questions)` does nothing but call `countQuestionGroups(questions)`. Both `setMode(left)` and `setPageState(left)` do nothing but call `showDialog(left)`. In this network handler, every branch that fills `activity.questions` calls `activity.viewHelper.setQuestions(activity.questions)`. That holds for the exam-result branches, the ones that rebuild answer infos when `showAnalysis` is set, the 10008 branch that runs only `rebuildInfos`, and the paper-order branch. Each of those calls goes through the alias.

I want to delete the aliases outright, not keep them around as deprecated wrappers. Keeping them would leave the same two-name confusion in place and invite new callers to use them. Each alias is a pure forward with the same argument, so renaming a call site to the target name has exactly the same effect. Here that means every `setQuestions` call becomes `countQuestionGroups`, with the argument and its place in each branch unchanged. Any `rebuildInfos` or `rebuildAnwserInfos` call still runs before it, and the `doSuccess` or `doUpdateSuccess` message is still sent afterward.

Deleting the aliases breaks every remaining caller at compile time, so all of them have to move together. `StudentPaperActivity` calls `pageHelper.setQuestions`. `PaperClickListener` calls `setMode(1)` on the last question and `setMode(0)` everywhere else. `PaperMessageHandler` calls `setMode(0)` in several places. These should become `countQuestionGroups` and `showDialog` with the same integer arguments. I also need to search the rest of the project for `setPageState`. Because it is being removed too, any caller must become `showDialog` with the same argument, or the build will fail. Whatever `viewHelper` is declared as probably resolves to `AnswerCardDialog`, and the compiler will confirm that once the aliases are gone.

Since nothing should behave differently, the checks are simple. The project must compile with no reference left to the three removed names. After each load path in this handler, the answer card must show the same question groups as before. The card must still open in mode 1 on the last question and mode 0 everywhere else.